LoginUtils is a Kotlin object, but its callers reach it in mixed, inconsistent ways: through an `instance`, as properties, or as Java-style getters. Its `userLiveData` is also set with setValue on first use, which throws when that first use comes from a request on the IO dispatcher. I want one consistent way to read and write the stored user, client id, user id and username, and no crash when LoginUtils is first used off the main thread.

Today LoginUtils exposes `userBean`, `clientId`, `userId`, `username` and `isLoggedIn` as properties. The setter for `userBean` turns on push, stores the JSON, clears download data and posts to `userLiveData`. The `init` block assigns `userLiveData.value`, which is setValue and has to run on the main thread. Many request helpers probably call LoginUtils for the user id first, on the IO dispatcher, so the object's first use can crash. Callers also disagree on how to reach it: `LoginUtils.instance.getUserId()`, `getUserLiveData()`, `isVip()`. I am settling on explicit functions: `getUserBean`/`setUserBean`, `getClientId`/`setClientId`, `getUserId`, `getUsername`, `isLoggedIn`. I am keeping `nickname`, `city` and `isVip` as properties and `userLiveData` as a plain val. The live data gets its first value through its constructor, so no thread is involved.

In this activity I only switch the three `userBean` reads to `getUserBean()`. The behaviour stays as it is. The bind-WeChat check still uses `!= false`, so a missing user and an already bound account both return early. The fallback still writes the stored user back. Every other caller needs the same update, including `RequestUtils.instance`. A test should touch LoginUtils first from a background thread and check that it does not throw and that `userLiveData` holds the stored user.